Comments in the followers test refer to an internal work label ("Job 12") that means nothing to someone reading the tests. They should describe only the behaviour each test checks, so the tests stay understandable without knowledge of internal planning.

The comments above followersAndFollowingListTheRightFans and followersPageAgainAfterAFailedTry both start with a "Job 12" prefix. That prefix carries no meaning for a reader of FollowersTest. The rest of each comment already says what matters: "follow" lists who follows me, "following" lists whom I follow, a row opens the profile, and the page after a failed try is requested again at the end of the list. I'll drop the label and keep those descriptions, capitalising "Paging" so the second comment still reads as a sentence.

The test bodies, assertions and names stay exactly as they are, so behaviour does not change and nothing new needs testing. Similar labels probably sit in other test files that extend AppTest, such as FansTest. I still need to check those and clean them the same way so the suite reads consistently.